The main news activity names its toolbar field `toolbar2` and uses a local `params2` in the live-logo branch, though there is no first toolbar and no other `params` in that branch. The numeric suffixes suggest a second copy or a leftover that nobody can account for, which confuses anyone reading or maintaining the toolbar, theming and logo-positioning code. I want these names to read naturally as the single toolbar and the logo's layout params. App behaviour, layout and colours must not change in any way.

The activity keeps a single `Toolbar` field, `toolbar2`. It is looked up from `R.id.frn_toolbar` in `onCreate`, set as the support action bar and handed to the `ActionBarDrawerToggle`. `observeToolbarLayout` uses it for a one-shot layout-change listener that reads `getContentInsetStartWithNavigation`. The theming code sets its background colour and tints its navigation icon with `PorterDuff.Mode.MULTIPLY`. In the logo-positioning method, the non-live branch looks it up again. Nothing named `toolbar` or `toolbar1` exists, so the suffix carries no meaning. The same goes for `params2` in the live branch of that logo method: the else branch declares its own `params`, and the two are in separate scopes.

The goal is readability only, so I rename `toolbar2` to `toolbar` and `params2` to `params`. Every use of the field is in this class, because it is private. A private field cannot be reached from outside, so no other file needs editing. Before settling on `toolbar`, I still need to check that `BaseActivity` has no accessible member called `toolbar`. If it did, the new field would hide it, which would be confusing and might set off lint. Nothing in this class uses an inherited name like that, but the base class needs a quick look. I also need to make sure no local or parameter named `toolbar` already sits in any method that touches the field. A local of that name would shadow the field and silently change which object is used. The anonymous `OnLayoutChangeListener` has parameters `v, left, top, ...` and none of them clash.

For `params2`, the live and non-live branches are sibling blocks of an if/else, so both can declare `params` without a conflict. I considered hoisting one `params` declaration above the if, since both branches cast `logoImage.getLayoutParams()`. That would be a structural change rather than a rename, though. Keeping the two declarations keeps this change purely cosmetic and easy to review.

The redundant `findViewById(R.id.frn_toolbar)` in the non-live branch also stands out: the field is already assigned in `onCreate`. Removing it is tempting. But the logo method might run before `onCreate` has assigned the field, or after something else has reassigned it, and I haven't traced that. So I keep the lookup as it is and only rename its target. Dropping it belongs in a separate change, once the call order is checked.

Edge cases are minimal because the bytecode semantics stay the same apart from the names. The one real risk is a missed occurrence, which would fail to compile, so the build itself catches it. I also need to check that no reflection, `@BindView`, or data-binding reference names the field by string. Probably nothing does, since the field is assigned by hand, but a quick search for "toolbar2" across the project, XML and ProGuard rules included, settles it. The comments in `observeToolbarLayout` describe behaviour, not the name, so they stay.

No new test is needed for behaviour. A successful compile plus the existing UI checks are enough: toolbar background and navigation-icon tint follow the theme, the drawer toggle opens the menu, and the logo aligns to the start when live and is centred after the navigation inset otherwise. If any instrumentation test asserts the logo position or toolbar colour, it should keep passing unchanged, and that is the evidence the rename is behaviour-neutral.